The menu screen leaks resources. The SMS receiver it registers when created stays registered after the screen is destroyed. When today has no SMS, the cursor used to read messages is never closed. Both should be released reliably so leaks and warnings stop.

MenuActivity registers smsReceiver in onCreate. The class has no onDestroy, so nothing unregisters the receiver, and the activity can leak. To pair it with the registration, I override onDestroy, call unregisterReceiver(smsReceiver), then call super.onDestroy(). Pairing with onStop/onStart would change when SMS are received while the screen is in the background, and that is not what this task is about. I should still confirm that onCreate always reaches the registration. If it can return early, the unregister call would throw.

In the SMS-reading method, cursor.close() sits inside the branch that iterates the results, right after the do/while. When the cursor is empty the branch is skipped and the cursor never closes. I move the close after the branch and guard it with a null check. A test should cover the empty-today case and activity destruction.